The reminder editor dialog no longer lines up with the shared code it depends on. The base record class now lives in a different package, several date-text helpers it calls are now known by other names, and the reminder-preview option type exposes its preview through a different accessor. The dialog should work against the current names without any change in what users see. That means the same whole-day label, the same start and stop choices in the deadline dropdown, and the same way of selecting and previewing reminder methods. Until then the dialog and the screens around it fall out of step with the rest of the app.

Today the dialog imports BaseRecord from the record package and builds its labels with DateText.durationText, DateText.startTimeText and DateText.stopTimeText. Wherever it needs the ReminderPreview behind a dictionary option, it calls getValue() on a TypedOption, casting first in three of those places. That happens in the dictionary refresh loop, in onItemSelected2, in the selected-preview getter and in the row binding that clones the task to preview its result. The surrounding code has moved on. BaseRecord is now imported from app.data.records in other UI classes, such as the deadline option holder. The date-text helpers go by formatDayOrDate, formatStartDate and formatStopDate. TypedOption's accessor is being renamed to getPreview.

The TypedOption rename is more than cosmetic. Elsewhere, DialogOption.getValue() is used as an int, for example Integer.valueOf(priorityItem.getValue()) and assigning options.get(position).getValue() to an int. A subclass getValue() that returns a ReminderPreview probably clashes with that base method, or at best hides it in a confusing way. A separate name like getPreview keeps the option's int value and its preview apart. I could add a helper on the dialog that casts and unwraps in one place. But the four call sites are short and one already carries a comment about why the cast holds, so I only swap the accessor and leave the casts alone.

The behaviour has to stay the same. The whole-day branch still feeds the formatted date through Strings.capitalizeFirst. The deadline dropdown must keep option ids 0 and 1 in that order, because setTimeType and refresh rely on ids matching list positions. Only the label helpers change, not the ids. The dictionary loop still stops at the first option whose method matches task.getMethod() and detaches the listener around selectPosition. The preview row still clones origin before setting the method, so the edited task stays untouched. I should still check every other caller of the old DateText names and of TypedOption.getValue(). This includes other adapters that build TypedOption lists, since any one I miss will break the build.

A test should check a few things. A whole-day period yields a capitalized label. The deadline dropdown shows start text at position 0 and stop text at position 1. Picking a dictionary option sets the task's method from getPreview(). Binding a preview row leaves the original task's method unchanged.